The Dordavo custom LLRP parameter classes use one-letter names for their logger, fields and setter. In the inventory search mode class these are `d`, `c`, `e` and a public method `a(...)`. That makes the code hard to read and review, and it leaves callers with an opaque API. Give the members names that say what they hold: the logger, the search mode, the custom extension list, and a setter callers can use as `setInventorySearchMode(...)`. Apply the same naming to the sibling Dordavo parameters. Binary and XML encoding and decoding must behave exactly as they do now.

The inventory search mode parameter currently keeps its logger in `d`, the search mode in a protected field `c`, and the nested custom extensions in a private `List<Custom>` called `e`. The only setter is a public `a(DordavoInventorySearchType)`. `encodeBinary` writes the vendor identifier, the subtype, then `c`, then each entry of `e`. `encodeXML` throws `MissingParameterException` when `c` is null and only logs when `e` is null. Decoding rebuilds `c` from a sublist of `DordavoInventorySearchType.length()` bits. It then loops over the remaining bits to fill a fresh `e` with `Custom` entries.

Nothing here is functionally broken. The problem is legibility. The names carry no meaning, so every reader has to map letters back to concepts. The code already tells me the intended names, because the log and exception strings say " inventorySearchMode not set" and " customList not set". The XML element is also called "InventorySearchMode". Using those as field names keeps the messages, the XML and the code consistent. I'm choosing `LOGGER` for the static logger because it is a constant. For the setter I'm choosing `setInventorySearchMode`, which follows ordinary bean conventions.

I'm doing a plain rename and leaving out any restructuring. I'm not adding getters or changing null handling here. I'm also not touching the decoding loop or the header-offset locals such as `vendorLengthPosition`. Mixing behavioural changes into a rename would make the review much harder, because the whole point is that the output stays byte-for-byte identical. All log text, the XML element names, the encoding order and the decode order stay exactly as they are.

The sibling classes get the same treatment in the same pass, so the family stays uniform. In `DordavoIntelligentAntennaManagement`, `c` becomes `managementEnabled`, the 7-bit reserved `BitList` becomes `reserved0`, and `f` becomes `customList`. In `DordavoInventoryConfiguration` the logger is `e`. There `c` and `d` become `enableAntDwellTimeLimit` and `enableSelectGapClose`, `f` becomes `reserved0`, and `g` becomes `customList`. In `DordavoTxPower`, `c` becomes `txPower` and `e` becomes `customList`. In each case except the logger and `reserved0`, the new name matches the string already used in that class's log messages.

The public and protected surface has to be handled carefully. `a(...)` is public, so every caller that sets the search mode needs updating to `setInventorySearchMode`, and I still need to search the project for those call sites. The fields `c` are protected, so any subclass or same-package code that touches them directly needs a look too. Other renamed setters or getters in the sibling classes, beyond the parts I have open, need the same caller sweep. Reflection or XML mapping that depends on field or method names would also break silently, so I'll check whether anything looks these members up by name.

For tests, I'd pin down the following. A binary round trip of an inventory search mode with a couple of nested `Custom` extensions should decode to the same mode and the same number of extensions. The encoded bits should be identical to what was produced before the rename. `encodeXML` should emit an "InventorySearchMode" child. `encodeXML` should still throw `MissingParameterException` when the mode was never set through `setInventorySearchMode`. Equivalent round trips for the sibling parameters would confirm that the reserved bits and field order survived their renames.